The row model behind several list and grid adapters is called MenuItem2. The name tells a reader nothing: it looks like a leftover second version of some other menu item. It is also misleading, because the same type backs the speech menu, the slang list, the home menu list and the home grid. The type should have a name that describes what it holds, a plain list row with a title and a subtitle. All the adapters should use it the same way, and their documentation should match.

Right now PidatoMenuAdapter extends ArrayAdapter<MenuItem2>. It stores a MenuItem2[] items array, takes the same type in its constructor, and in getView reads items[position] as a MenuItem2 to pull out title and subtitle. Those two strings are trimmed and then run through Html.fromHtml. The class comment also names MenuItem2. Nothing about this behavior needs to change. The problem is only the name. "MenuItem2" hints at a sibling type that does not exist here, and it hides that the type is a shared, generic row entry.

I'm renaming the type to ListEntry and updating every use to match. A gentler option would be a subclass or an alias that keeps the old name around, but Java has no type aliases. A subclass would also leave two names for one concept, which is the confusion I want to remove. So in this adapter I update the generic parameter, the field, the constructor parameter, the local in getView, and the class comment. SlangAdapter, HomeMenuAdapter2 and MenuGridAdapter take the same mechanical edits. The type's own source file needs renaming too. Every activity that builds these arrays probably needs updating as well, and I still need to look at each call site.

The rename leaves the title and subtitle fields as they are, so the HTML handling, the trimming, the package-name check and the position-based icon and background lookups all behave exactly as before. That includes the existing limit where only positions 0 to 10 get a full row here. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that each adapter still shows the same titles, subtitles and icons for a fixed set of entries.